When drawing a free, marker or eraser stroke, the spot where the finger first touches down is not included in the stroke. The stroke starts at the first move point, so short strokes and taps lose their starting point. Strokes should begin exactly where the user touched.

Right now OnMouseDown only records m_oTouchDownPoint and sets m_bNewAnnotationObject to true, which makes the first batch sent for the stroke a create command instead of an extend. No point is batched at touch-down, so the first point of a free, marker or eraser stroke probably comes from OnMouseMove. That drops the down point, and a tap with no movement may produce nothing at all. My fix is to call MakeDrawingPoints with the down coordinates, cast to int, straight from OnMouseDown. I limit this to ANNOTATION_PEN_FREE, ANNOTATION_PEN_MARKER and ANNOTATION_PEN_ERASER, because the pointer pen never starts a stroke path. The shape pens probably use m_oTouchDownPoint as their anchor.

The call has to come after m_bNewAnnotationObject is set, so this first point goes into the create batch. I pass false as the last argument. I still need to check what that flag means in MakeDrawingPoints and confirm that the move handling does not add the same point a second time. A test should check that a free or marker stroke's first point equals the down coordinates, that a tap with no movement still gives a stroke, and that pointer strokes are unchanged.